The server's hung-request handling no longer works on current Java. When a request has run for more than 120 seconds, its worker is killed with a thread stop, which modern runtimes refuse to do. The hung client then stays connected indefinitely. Startup is also fragile. A home URL without an explicit port gives an unusable port. An unreadable hss directory crashes the server. A failed rule load returns without stopping the service. Rule files are left open. I want a timed-out request's connection reliably closed, and startup failures to end the service cleanly.

Today, checkForTimeouts walks threadList and, for any threadTimestamp older than 120 seconds, calls stop() on its thread. Thread.stop is deprecated and unsupported on recent JVMs, so this either throws or does nothing, and the client stays hung. Interrupting the thread would not help either, because blocking socket I/O does not respond to interrupts. What does unblock it is closing the request's socket. That makes the worker's pending read or write to the client fail with an IOException. So threadTimestamp needs to hold the bobbyProcess as well as the thread. The timeout then closes bp.sock, ignores any IOException from close, and removes the entry as before. I still need to confirm that sock is reachable from here. In bobbyProcess, the IOException branch should close the connection and return rather than fall through to logging "OK". Work the worker is doing upstream, such as waiting on a page that never answers, is probably not ended by this. The thread is a daemon, though, and the client is released, which is what matters.

For the port, URL.getPort returns -1 when the URL gives none. In that case I fall back to getDefaultPort so the listener binds somewhere sensible. File.list returns null if the hss directory is missing or unreadable, and list.length then fails. I print a message, call shutdown() and return. The two existing early returns in the loading loop, a false result from asciiLoad and a caught Throwable, should also call shutdown(). Without it, anything waiting on the service, such as a test joining the thread, may be left waiting. I should check that shutdown() is safe to call before the server socket exists. The per-file InputStream moves out of the try so a finally can close it whether loading succeeds or fails.

The cast to bobbyProcess when building the threadTimestamp is fine because bp is constructed as one right there, even though it is declared as Runnable.

A test should start the server against a page handler that never responds. It should push the request's recorded start time back past 120 seconds and trigger checkForTimeouts, for example by making a second connection. It should then assert that the first client's connection reaches end of stream. Checks that a cut-off request line gets no answer, and that a simple request is forwarded whole, belong with the companion request-parsing fixes.